The dispatch class behind several Compose-style callbacks does not build, and its branches name the wrong types. Case 0 treats its first captured value as a `ValueHolder`. The disposable-effect branches treat their argument as an `AudioChunk`. The pager branch casts to `PagerModel`. The transition clock asks the host for `getContext()`. None of these match what callers pass or what the host provides, so the project cannot compile, and a branch that did run could fail on a bad cast. I want the class to compile against the real types while every branch keeps its current behaviour.

The class switches on an index and casts its captured values and the single argument `p1` before running each branch. Case 0 clamps an animation step's value through the holder's `animationState` and a static `clampValue`, then runs the callback. Case 1 and the prefetch branch take an effect argument and return a dispose handle; the prefetch branch returns a `HandleDisposer`. Case 2 builds lazy items from a list, a pager value, a callback and a cell. The transition-clock branch resets every `TransitionEntry` when `startTime` is `Long.MIN_VALUE` or the duration scale read from the host has changed.

The trouble is in the type names. In case 0 the holder is used as an animated value with a clamp helper, so it should be `AnimatedValue`, and `clampValue` should be called on that same type. The argument in the two effect branches is the receiver of a disposable effect, since both return a disposer. Casting it to `AudioChunk` is plainly wrong, so it should be a `DisposableEffectScope`. The clock host is a coroutine scope, and what it exposes is `getCoroutineContext()`, not `getContext()`. Another worker class makes the same correction on `scope.getContext()`.

For the pager value I considered looking for the right concrete type, but dropping the cast and holding it as `Object` is narrower. This is only correct if the branch just forwards the value. I still need to check that no method is called on `pager` later in case 2. If one is, I will have to find the real type after all. The other casts in case 2 (`List`, `Invokable`, `MutableCell`, `LazyScope`) I leave alone.

The control flow stays as it is in every branch. In case 0, clamping still sets both states, cancels the step and marks `changed`, and the callback still runs either way. In the clock branch, a scale of zero still snaps entries to their targets. The prefetch branch still replaces any earlier request. Sibling files get matching type fixes, so after editing I will build the whole module. Tests should call each branch with real arguments and check that no cast fails. They should also check that case 0 clamps only when the value changes, that the clock resets when the scale changes, and that the prefetch branch replaces the stored request.